The sound customize screen shows how many coins a customization costs, but not how many coins the user has. Users cannot tell whether they can afford it before they confirm. The screen needs a separate text view for the user's current coin balance, next to the cost. Screen code must be able to reach it through the screen's view binding the same way as the other views, so the balance can be filled in and updated. If the view is missing from the layout, binding should fail clearly and name the missing view rather than fail later.

SoundCustomizeBinding has a field for every view in the layout. Its constructor takes them all by position, and bind looks each one up inside the labelled missingId block. The comment in that block says reaching the return means all 36 views were found. Any failed lookup breaks out with id still set to the view being looked up, and the code after the block turns that id into a resource name for the exception. tvUseGoldNum holds the cost, and there is nothing for the balance. Putting the balance text into tvUseGoldNum would blur two different numbers, so the balance needs its own TextView with its own id, tv_coin_balance.

I will add a tvCoinBalance field and a matching constructor parameter. I will add a lookup of R.id.tv_coin_balance that breaks missingId when it returns null, and pass the result to the return. The parameters are roughly alphabetical, and the constructor's comment warns that swapping two TextViews still compiles but wires the wrong views. So I will append the new TextView at the end, after tvUseGoldNum, rather than slot it in by name. That leaves every existing position where it is, and the neighbouring bindings being extended in the same way also append their new views at the end. The lookup goes last, just before the return, so the argument order in the return matches the parameter list. The block comment must change to say 37 views.

The layout itself needs a TextView with id tv_coin_balance, or every bind of this screen will throw. The exception will name that id, which is the clear failure I want, but the layout and the code have to change together. Any direct caller of the constructor other than bind will stop compiling and needs a look. The fragment or activity that uses this binding still needs code to set the balance text and keep it current after a purchase.

A test should inflate the layout, call bind, and check three things: tvCoinBalance is not null, it is a different view from tvUseGoldNum, and it has the id tv_coin_balance. Binding a root that lacks that id should throw an exception whose message names tv_coin_balance.